On the My Catalogue screen, a salesperson who is allowed to manage catalogues can copy a shared catalogue, send it, and take products out of it. But there is no way to start a new catalogue from this screen, and no way to put products into an existing one. The only thing "manage" does is remove products. Salespeople need to create catalogues and fill them from the full product range, not just trim what they already have. The create option and the add-products option should appear only for users who are allowed to manage catalogues.

Today MyCatalogueActivity lists the shared catalogues a page at a time, with the company's PDF catalogues above them. When isAllowMyCatalogue is set, each card offers copy, send and manage. The manage path, manageCatalogue, always does the same thing. It clears myCatalogueSelectedProductIds, turns on MY_CATALOGUE_MATRIX_EDIT_MODE_ENABLED, sets MY_CATALOGUE_MANAGE_PRODUCT_MODE to "remove", and starts ProductViewActivity with cat_id "-1", mode "my_catalogue", the catalogue's id, and its product_count as matrix_count. So the grid lists only the catalogue's own products, and ticking them removes them. Nothing on this screen creates a catalogue, and nothing adds to one.

For creation there is now AddCatalogueActivity, a form that ends by opening SelectClientOrUserActivity in its add mode. This screen only needs an entry point into it. I'll use the btn_create_catalogue view in the layout, which I probably have to add to the layout file. It should be visible only when isAllowMyCatalogue is set, matching the other management actions on the cards, and GONE otherwise so that the list doesn't keep an empty gap.

For adding products, I could put a separate "add" action on the card next to manage. But that means touching the adapter and the MyCatalogueListItemClickListener interface. Keeping the one manage callback and asking first is smaller. So manageCatalogue will show an AlertDialog titled with the catalogue name, with two items built from R.string.add_products and R.string.remove_products. The choice goes to a private manageProducts(catalogue, add). The shared setup stays in one place: clearing the selection, enabling edit mode, and passing catalogueId, sort and image type. Only the differences branch.

In add mode the grid has to show the whole range, not the catalogue's products. So mode becomes "all" and cat_id becomes "0". matrix_count becomes "0" too, because the catalogue's product_count means nothing for the full range. ProductViewActivity already resolves a matrix_count of "0" with the server's count for the same listing, so the real total arrives without my supplying it. MY_CATALOGUE_MANAGE_PRODUCT_MODE becomes "add". MatrixGridViewFragment has to act on that mode by sending the ticked ids as an addition rather than a removal, and it should still raise RELOAD_MY_CATALOGUE_LISTING afterwards so the counts on the cards refresh. I need to check that the fragment really handles "add", and that the two strings and the button id exist in the resources.

A few details need care. The result of catalogueOf(item) is used inside the dialog's lambda, so I'll hold it in a final local. The selection must still be cleared on both branches, or ids ticked during an earlier session would carry into the next one. If the dialog is dismissed without a choice, nothing should change, and that holds because nothing is set until an item is picked. The class comment should describe both modes and the create action.

A Robolectric journey test should cover the whole flow. With isAllowMyCatalogue on, the create button is visible and starts AddCatalogueActivity. Tapping manage opens a dialog with the two choices. Choosing add starts ProductViewActivity with mode "all", cat_id "0", matrix_count "0" and the right catalogueId, with the singleton mode set to "add". Choosing remove still produces the old extras: "my_catalogue", "-1" and the product count. With the permission off, the button is hidden.